The idiom game views each override differently named lifecycle hooks from the shared base view, so XiangZhiIdiomView no longer matches the common contract. It should follow the shared set of init, resume, save and release hooks, and build its completion dialog with the current data field name.

Right now XiangZhiIdiomView overrides onInit, onRefresh and onRecycle. onInit adds binding.root, shows tips and wires clicks. onRefresh calls updateProgress. onRecycle is empty. The sibling views use other names again: onViewReady, saveProgress, onStart, onStop, onViewCreated. They are being moved onto one set of names: initView, onResume, saveData and onRelease. For this class that means onInit becomes initView, onRefresh becomes onResume and onRecycle becomes saveData. Each body stays as it is. The completion OneButtonDialog is built with a OneButtonData whose argument is now called themeColor, not color, so I rename the named argument too.

I keep the bodies unchanged rather than moving logic between hooks, so the behaviour stays the same apart from when the base class calls each hook. The class probably still needs an onRelease override if the base declares it abstract. I need to check that. A test should confirm that initView adds the root view and that onResume refreshes progress.